Several parts of the credit-request data access misbehave. The check for whether a request's cultivated crops ("denrées") have been verified answers for the whole table, not for the request asked about. So once any request carries the marker, every renewal passes, and "Denrées cultivées manquant !" is never reported. Free-text search breaks or matches wrongly when the user types characters such as parentheses, "+" or "*". Deleting a renewal, and reading a request's insurance adhesion form, can crash when the earlier request, the form or its production list is absent. These should all behave sensibly.

The real bug is in checkDenree(String noDmd). It runs "select * from demandecr where for_verify_denree = ?" with only VAL_VERIFY_DENREE bound. The noDmd argument is never used, and the Javadoc even says it answers for "any row". Any single marked request makes the method return true for everyone. Renewal evaluation therefore never flags the missing crops step. I'll add "and nodemande = ?" and bind noDmd as the second argument. I'll also fix the Javadoc so it describes a per-request check. The rest of the method, which checks the count and closes the cursor and the connection, can stay as it is.

Once that is fixed, the evaluation test for a renewal has to change too. For "DOS-RENOUV", it should now expect "Denrées cultivées manquant !" before "Analyse et recommandation manquant !". The test should pin down that a fresh renewal with no marker on its own row reports the missing crops message. It's also worth a test where a different request carries the marker, to show it no longer leaks across requests.

The search filter builds ".*" + valeur + ".*" and passes it to Pattern.compile, so the user's text is read as a regex. Input like "(" throws PatternSyntaxException. Input like "." or "+" matches things the user didn't mean. Wrapping valeur in Pattern.quote keeps the substring-search behaviour: "jean" still matches "JEANNOT" case-insensitively. It also makes every character literal. I could escape by hand or switch to toLowerCase().contains(). But quoting is the smallest change and keeps the existing matches() calls. The comment needs a small rewrite because the example no longer shows the literal ".*jean.*" pattern.

In the renewal delete path, demandeCred1_antan is loaded before anything is deleted and is then passed to deleteWithOutProspRenew. If no earlier request is found, it is probably null, and that call would fail after the current request has already been deleted. I'll guard only that second call, so the current request is still deleted.

In the posting-date check, an insurable request is assumed to have a form from getFormAdhesionObj() and a list from getlProductionAss(). Either one can be missing for a request that is not finished. I'll check that the form is not null in the isAssurable condition, and skip the loop when the production list is null. This way a missing form simply contributes nothing, the same as a non-insurable request. Tests could cover a search string containing regex characters, a renewal delete with no previous request, and an insurable request with no form.